When two setups are linked by hand, the app makes a new bundle for them. That bundle must get a name that no other bundle in the job already uses. A job can still hold "Bundle 2" after an earlier bundle was removed, and then the next bundle should be "Bundle 3". After the link, the setups browser should show the linked pair counted under that new bundle and not under the unlinked group.

The link edit and delete tests should also reach the edit-or-delete prompt by tapping the link's line on the map. Today they fake the engine's notification, so the tap path itself goes untested.

The manual linking test links "Setup 1" and "Setup 2", then checks the stored link: its target, its MANUAL type, and that linking mode has ended. It never looks at the bundle the link lands in or at what the setups browser shows afterwards. A job whose bundle names have gaps, as after removing the first of two bundles, is exactly where a name picked from a count would clash with "Bundle 2". So before linking I add a `BundleDaoImpl("Bundle 2", "", true)` to the job. After applying, I open the setups browser through "navigation_bar_setups_button" and read the visible titles and counts.

For that reading I use the scene's `texts(id)` helper. It walks only the visible views, in order, and collects the text of every TextView with the given id name. The expected titles are the unlinked group's string, then "Bundle 3", then "Bundle 2". The counts are "  0  ", "  2  " and "  0  ", padded as the count_text view shows them. That pins down three things at once. The new bundle skips the taken name. Both setups are counted in it. The unlinked group and the old bundle stay empty. The new bundle sits above the older one, probably because the browser lists newest first; I expect that order and will check it against the adapter. The message "linked setups are not unlinked" names the count failure I most want to catch. The naming fix itself belongs in the code that creates the bundle, which I still need to look at.

The edit and delete part of the same file currently calls `EsNotifier.NotifyEditOrDeleteLink` with the link's uuid, the first bundle's uuid and both setup uuids, then settles the app. That skips the step where the scene turns a tap into that notification. It also forces the test to read `getBundles().get(0)` and to pass the new link's uuid after the edit. I replace both calls with a small `tapLink(first, second)` helper. It reads each setup's place on the map from `ShadowESGraphicsView.getMapPlace` and taps the midpoint through `mScene.tap`. The measurement test moves the same way, from firing the notifier to tapping points in the scene.

The midpoint only works if the shadow's hit test counts a point on the segment between two linked setups as a hit on that link. That is its job here, but I need to confirm the tolerance and that a setup's own marker does not win at the midpoint. After the edit the link is the edited one, and the tap has to resolve to it rather than to a stale uuid. Tapping the map avoids that problem, since the test no longer names the link at all.

The edit test already runs with a single bundle, so dropping the bundle lookup loses nothing. Whether this file still needs the EsNotifier import depends on its other tests. The delete path keeps its checks on the delete message and the yes button.